The shared base class for the data stores names its fields `store` (a StampSchemaHelper) and `localCache` (a SettingsStore). These names mislead, because neither is a store or a cache in the usual sense. Give them names that match their types, so readers of every subclass can tell what they are calling into.

In JsonFieldReader, the constructor builds a StampSchemaHelper and a SettingsStore and assigns them to the package-private fields `store` and `localCache`. Every subclass reaches through them. TransactionStore calls `store.closeDb()` after reading cursors and `localCache.isPaymentEnabled()` to choose its JSON branches. PaymentStore, NotificationStore and CustomerCardCache use `localCache.getLanguage()`, `getPaymentPath()` and `getCardPath()` the same way. The names hide which object does what. I rename the fields to `schemaHelper` and `settingsStore`, after their types. I keep them as plain fields rather than adding getters, so each call site changes by one token only and behaviour stays identical.

In this file the work is the two `closeDb()` calls in the cursor cleanup and the two `isPaymentEnabled()` checks in toJson and the batch builder. Because the fields are package-private, every subclass and any other user in the package has to be updated together, or the build breaks. A full compile is the real test here. Any existing tests of transaction JSON output, with payment enabled and disabled, should still pass unchanged.